The three dropdown menu item contents (Edit, Inspect object, Delete) are exposed under opaque names like lambda_1, lambda_2 and lambda_3. Nobody can tell which menu item a call site uses without jumping to the definition. Give them descriptive names that say which item each one renders.

Each of these internal vals holds a @Composable RowScope.() -> Unit that lays out a Row filling the available size with start alignment. Each is the content of one dropdown menu item, and a comment above it says which one: "Edit", "Inspect object" or "Delete". The vals themselves are numbered lambda_1 through lambda_3, so the only link between a name and the menu item it renders is that comment. Any caller passing lambda_2 reads as arbitrary. I'll rename them to editMenuItemContent, inspectMenuItemContent and deleteMenuItemContent, keeping the types, visibility and bodies as they are. This is a naming change only, so rendering and behaviour stay the same. I'm not turning them into @Composable functions, because callers probably pass them as lambda arguments and a val fits that use directly.

The vals are internal, so references elsewhere in the module, probably where the dropdown menu is built, have to be updated in the same change or the build breaks. I'll search the module for lambda_1, lambda_2 and lambda_3 to find them. These names are generic, so I'll check that each hit refers to these vals before renaming it. No new test is needed. Any existing UI test on the menu should still pass, since the rendered output does not change.